The launching check code refers to Gson through short, unclear names: a type `t`, a class `e`, and methods `a` and `b`. These are not the names of the library's documented public API, so the code is hard to read and may not build against the regular Gson dependency. I want the launching and remote-config parsing to use Gson's normal, named API. The behaviour must not change: the same payloads parse, missing entries give null, and malformed bodies give a ParsingError.

Right now `LaunchingCheckTask` holds a Gson instance typed as `com.google.gson.e`. `parsePayload` deserializes the body into `LaunchingPayload<t>` with `gson.a(json, new LaunchingPayloadType2(this).b())` and casts the result. It then resets `launchingInfo` to null. If the payload and its launching body are present, it reads the "androidClient" member with `a("androidClient")` and casts that to `BaseLaunchingInfo`. A `JsonParseException` is swallowed, so the payload stays null and `validatePayload` reports a ParsingError.

I'll use the documented names for the same calls: `Gson`, `JsonObject`, `fromJson`, `get`, and `getType()` on a `TypeToken` subclass. A `TypeToken` subclass is still the right way to carry the generic `LaunchingPayload<JsonObject>` type, so I'm keeping the small type-holder classes rather than replacing them with a hand-built parameterized type. They only need to extend `TypeToken`. `fromJson` is generic, so the casts go away. The reset-then-assign order and the exception handling stay exactly as they are. When "androidClient" is absent, `get` returns null. `fromJson` on a null element should give null, which keeps `launchingInfo` null as the comment promises, but I want to confirm that rather than assume it.

This can't be done in one file. `CustomLaunchingCheckTask` reads its custom entry through `b(customKey)`, which becomes `getAsJsonObject`. `RemoteConfigImpl` uses the same short Gson names, plus similar ones from RxJava and the JSON flattener, and the four type-token classes all need updating. Tests should cover three cases. A payload with "androidClient" fills `launchingInfo`. A payload without it leaves `launchingInfo` null. An empty or non-JSON body gives a null payload and a ParsingError.